The temporary-password screen for the smart lock no longer builds against the shared common library. That library now has a different fragment base class, and its PIN grid field has a reworked listener interface. The screen should build and behave as it does today: a 6-digit PIN gives a temporary password, and a new one is issued whenever the current one expires.

GenerateTempPwdFragment extends BaseFragment and gives ipcPasswordView an anonymous GridPasswordView.PasswordChangedListener. In the library, GridPasswordView now exposes OnPasswordChangedListener, which declares onTextChanged and onInputFinish. The sibling fragments such as CamerasFragment and CameraPlayCmdFragment now extend BaseMvpFragment. FragmentReplacer.of also now accepts only a BaseMvpFragment. So the fragment needs the new base class and the new interface name. I am not adding any adapter or shim, because every other caller moves straight to the new names and keeping two base classes would split the module.

The anonymous listener already overrides onTextChanged, and that signature is unchanged. I still need to check that it also implements onInputFinish, or the class will not compile. The view calls onInputFinish only when the length equals the configured passwordLength, which is 6 when the attribute is absent. I should check that this layout does not set a different length. I also need to confirm that BaseMvpFragment provides the same layout and ButterKnife binding hooks this fragment overrides. A test should show that exactly 6 digits enable OK, and that any other length clears what is shown, as the comment in onTextChanged says.